The client-user dialog and its select callback reach the view model's state inconsistently: the client list is read directly, but loading, message and error go through accessor methods. All of this state should be read the same direct way, with no change in behaviour.

Right now the dialog observes three LiveData streams on the view lifecycle owner. It reads `clients` as a field, but gets loading and message from `getLoading()` and `getMessage()`. The callback's `onError` likewise calls `getError()` to get the `SingleLiveEvent<Throwable>`. The `clients` field already sets the pattern, so I am moving the other three to direct field access rather than adding a getter for clients. I probably need to confirm in the view model that `loading`, `message` and `error` are reachable fields, and that the old getters returned those same instances. If a getter built or wrapped something, switching to the field would change what gets observed.

Everything else stays the same. Observers remain tied to `getViewLifecycleOwner()` and are re-registered when the view is recreated. `onError` still clears loading first and posts only a non-null throwable. I still need to search the project for other callers of the three getters before any of them can be dropped. A test should check three things: loading updates reach the progress observer, messages reach the toast observer, and a null error clears loading without firing the error event.